The class comment on Battles says the map loading, campaign map and level setup screens have no art. That is now out of date and misleads readers. It should describe Battles as the short way into a battle for the tests and Play's fight command. It should also point to README's walk as the long way through those screens.

The Javadoc on Battles says it exists because the screens before a battle (map loading, campaign map, level setup) have no art. So a reader takes Battles as a stopgap. Those screens can now be walked through, and README describes that walk. The reason given is stale. Battles itself still does the same thing: from the nation select screen it sets up what those screens would leave behind and sends the level setup's fight message. Only the description of why it exists is wrong.

I am only rewording the comment. Nothing about fight's signature or behaviour changes. The new text calls it the short way, used by the tests and Play's `fight`, and names README's walk as the long way. The list of leftovers stays as it is. I keep that list because it is still accurate and tells callers what state they get. README's walk is something I should check still exists and still matches. Being a comment, this needs no test.